Publish-permission login ignores the audience the caller passes in, so posts cannot be limited to, for example, only me or friends. It should honour that value. It also should not fail when the caller supplies no permissions at all.

Right now loginWithPublishPermissions takes an int defaultAudience, stores the callback, and calls logInWithPublishPermissions with Arrays.asList(publishPermissions). The audience argument is never read, so the login request always carries the SDK's default audience. A null permissions array also fails, because Arrays.asList does not accept null. The read-permissions path nearby probably has the same null handling already, and I'll match it by falling back to an empty ArrayList.

To use the audience, I set it on LoginManager.getInstance() with setDefaultAudience before starting the login. I map the int by indexing DefaultAudience.values(), so 0 is NONE, 1 ONLY_ME, 2 FRIENDS and 3 EVERYONE. I'll document that ordering, since the caller has to pass matching numbers. An index outside that range will throw. The caller side still needs a look to make sure it sends those values. A test should call the method with audience 1 and check that the started activity's intent carries "ONLY_ME" as its default_audience extra.